The feedback form test currently sends its submission out to the real https endpoint and just waits for whatever comes back. That makes it depend on the network and a remote service, and it only ever checks the happy path: the "提交成功" toast and cleared fields. I want the test to run entirely on the local machine and to control the server's answer. It should show that a failed submission reports "提交失败" and keeps what the user typed, so they don't lose their text. It should also show that a later successful submission reports success and clears the form.

Right now submitWaitsForTheRequestThenClears fills the input and phone fields and clicks the submit button. It asserts that the button disables, then loops up to 300 times, sleeping 50 ms and idling the main looper, until the button is enabled again. HttpRequest answers from its own thread and posts back through the main looper. The request goes to a real https address, so the outcome depends on the outside world, and there is no way to make it fail on purpose.

I'd rather not change the activity or HttpRequest just to make them testable. Instead I can intercept the connection at the JVM level. A com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 replies with a status held in a static field, with no body. URL.setURLStreamHandlerFactory then maps every https URL to a plain http URL on that server's port, keeping url.getFile() so the path and query survive. For any other protocol the factory returns null, so the rebuilt http URL falls through to the default handler and doesn't loop back into my handler.

The factory can be installed only once per JVM. So the helper must start the server and install the factory on the first call only, and just update the status on later calls. The static server reference doubles as that guard. The submit-and-wait loop moves into a helper because the test now submits twice.

The test should pin down two things. First, with a 500 answer the latest toast is "提交失败" and the fields still read "好用" and "13800000000". Second, with a 200 answer the toast is "提交成功" and both fields are empty. I still need to check that the activity's failure branch really shows that toast and leaves the fields untouched, since the test will now hold it to that.